Several things on the community joke cards go wrong. Tapping like twice quickly flips the like count on the card twice, while only one request reaches the server, so the card and the server disagree. When a card view is reused for another joke, it can keep the previous joke's hidden author line and divider, or its share action. Saving or sharing an image also misbehaves when writing the file fails: the "saved" confirmation still appears, or the share chooser opens anyway. The output file is also never closed. Cards should always match the server and their own joke, and success should only be reported when it really happened.

Right now the like handler on likeLayout calls notifyItemChanged(position, 4533) first and only afterwards checks whether likeTask is still running. The payload path flips the liked flag and the count on the card. So a second tap while the first request is still in flight flips the card back, but it sends nothing, and the card ends up out of step with the server. The fix is to move the likeTask != null guard in front of the notify. Then a tap during a pending request is a complete no-op: no visual flip and no request. I could instead disable the layout while a request runs. But that needs re-enabling in onLikeResult and on rebind, and the existing guard already expresses the rule. likeTask is still cleared only in onLikeResult, so that part stays as it is.

The full bind resets saveButton, shareButton and settingButton to VISIBLE, but not underContentView or bottomLine. Some cards probably hide those two, for example when txtUnderContent is empty. A recycled holder would then keep them hidden for a joke that does have an author line. I'll reset both to VISIBLE at the top of the bind, next to the other resets, so the later per-item logic decides from a clean state. The same goes for the share button's click listener. Not every card wires one further down, so I clear it with setOnClickListener(null) first. Otherwise a recycled card would share the previous joke.

The image paths all follow the same pattern. They call createNewFile, open a FileOutputStream, write the bytes, and then catch IOException only to print it. The FileOutputStream is never closed. In the share paths, execution falls through after the catch and builds the EXTRA_STREAM intent and chooser for a file that may be missing or partial. In the save paths on worker threads, the toast message to saveToastHandler sits in a finally block, so "saved" is reported even on failure. The existing comment in the first share path even says the chooser still opens after an error. That comment has to change to say no chooser opens.

For each of these spots I'll close the stream after writing and return from the catch. In the share handlers, that return leaves the click handler before any intent is built. In the save runnables, it ends run() before the message is sent. The message construction moves out of the finally and after the try/catch, so it only runs on success. I keep the structure close to what is there rather than restructuring around a success flag. The early return reads more plainly, and the handler-and-Toast mechanism stays unchanged.

Edge cases: createNewFile returning false because the file already exists is not an error here, and writing simply overwrites, which is the same as before. One path targets API 23 with a file URI and one covers pre-24 devices. Both get the same treatment, and the URI logic after the write is untouched. The card adapter on the other screen has the same bugs, with the reversed like guard, the missing visibility resets and the save toast in finally, so it needs the matching change.

Tests should pin down three things. First, a double tap on likeLL during a pending like leaves the card at count 1, and the server ends with iLike 1, both in the list and in the details screen. Second, a holder reused for a joke with txtUnderContent shows that text after previously binding a joke without one. Third, if possible, a failed save produces no confirmation toast.